The pull-to-refresh in the paged scroll container can hang: if the refresh finishes and signals before the bounce thread starts waiting for it, the bounce thread blocks forever and the view never settles back. Also, while pulling past the top or bottom, the fixed width is set from the page step counter instead of a size tied to the view height.

Today `waitForRefresh` calls `lock.wait()` once with no timeout, and `notifyRefreshDone` just calls `lock.notify()`. The existing comment admits that the notify must come after the wait. When the refresh action completes quickly, the notify hits an empty wait set and is lost, so the bounce thread waits forever. I'll record the signal in a `refreshDone` field on the container. `notifyRefreshDone` sets it under `lock` before notifying. The waiter loops on `!refreshDone`, which also covers spurious wakeups, and then clears the flag so each recorded signal releases exactly one wait. A plain boolean is enough because both sides only touch it inside `synchronized (lock)`. If the wait is interrupted, control reaches the catch with the flag untouched, and a later wait still sees any pending signal. A test should fire the notify before the wait and check that the wait returns, and should check that two waits need two notifies.

Separately, in the overscroll branch `fixedWidth = pageStep` ties the value to a counter that is incremented on every pull step, which has nothing to do with the view's size. I'll set it to `getViewHeight() + 1`, which is probably meant to sit just past the visible height, and keep `pageStep++` and `refreshOffset()` as they are. I should still check how `fixedWidth` is read elsewhere to confirm this matches.